The transaction release handler still builds a `UserStatusDao` and calls `resolveSingleSecSignId` to pick one SecSignID when a lookup returns several. That user-status logic is moving to a service class with a clearer method name, and this handler needs to follow so it keeps compiling. When several IDs match, the handler should still pick the single active one or reject the request exactly as it does today.

When no secSignId is given, the handler currently creates a `PasswordService` and a `UserStatusDao` from the request and app context. It then looks up candidate SecSignIDs in each of its three branches. If the array is null it throws a `RestException` with status 400. If its length is anything other than one, it calls `resolveSingleSecSignId(secsignidArray, con)` and throws when that returns null. The user-status functionality is being reorganised into `UserStatusService`, where the narrowing method becomes `findActiveSecSignId`. That name states what the method actually does: pick the active ID out of several. Other files probably change alongside, so the old DAO class or its method may no longer exist, and this handler has to move to the service type and the new method name.

I construct `UserStatusService` with the same `(request, getAppContext())` arguments and swap all three call sites. The null-result check and the error messages stay as they are. I keep the local variable named `userStatusDao` so the edit stays small, even though the name no longer matches the type. I still need to check that `findActiveSecSignId` returns null under exactly the conditions the old method did, and accepts the same array and connection. A test should cover a username that matches several IDs with exactly one active, which should release with that ID, and one with none active, which should give the 400 error.